In the app locker list, toggling an app's locked state while a search is active does not update the search results. The list keeps showing the old locked value until the search is redone. Rapid typing and toggling can also overwrite each other, because each background job writes back a snapshot of the state taken earlier, which can drop a concurrent change. Toggles and searches should always show up in both the full list and the filtered list, and neither should lose the other's update.

Both the search handler and the lock toggle run in a coroutine on Dispatchers.IO. Each reads `state.value` into a local, works on it, and assigns `_state.value = state.copy(...)`. If another job changes the state in between, that assignment rolls it back. The toggle also rebuilds only `applications`. It matches items with `it == item`, so any stale or slightly different instance of the item misses, and it leaves `filteredApplications` alone. That is why a toggle made during a search never reaches the visible filtered list.

I'll turn both writes into `_state.update { ... }` so that each one computes from the current value inside a compare-and-set loop. In the search path the early `return@launch` for an empty query becomes a `return@update` of the copy with `search = false`, and a state that is not SearchResults is returned unchanged. For the toggle I'll build one mapping lambda that matches on `packageName` and copies the name, icon and package from the existing element rather than from `item`. I'll apply it to both `applications` and `filteredApplications` inside the update, again leaving a non-SearchResults state untouched. The code between the early return and the write probably persists the locked flag somewhere; it still needs a look to confirm it doesn't rely on the old `applications` local. Because the update block may run more than once, it has to stay free of side effects.

Tests should cover a toggle during an active search, checking that the filtered entry flips and that `applications` stays consistent. A search issued right after a toggle must not undo the toggle, and an empty query must clear the filtered list and turn search off.